If the spell checker is shut down while a long check pass is running, the document's read lock is released twice: once by shutdown and once by the checker thread when its pass ends. This can take away a read lock that another reader, such as the painter, still holds, and that reader then fails with "document lock failure". Each lock the timer takes should be released exactly once, whether the check finishes normally or shutdown comes in the middle.

At present, shutdown joins the thread for only 10 ms. Then, if holdingLock is set, it calls readUnlock on the editor's document. When checkRanges takes longer than that wait, the thread is still alive and will still release the lock it holds, so the document's read count drops one time too many. A second reader, such as the painter, then finds its own lock gone. The run loop also has a gap. A lock handed over just as shutdown stops the loop is never released by the thread itself.

I'll make shutdown release the lock only when holdingLock is set and the thread is no longer alive, because then no thread remains to do it. At the end of run, after the loop exits, I'll release any lock that is still held and clear holdingLock. That covers a lock handed over just as shutdown stopped the loop. I also need to check that the check between holdingLock and isAlive cannot leave a window where neither side releases. The test should override checkRanges to sleep past shutdown's wait, take a read lock from outside, shut down, join, and then confirm that readUnlock of that outside lock still succeeds.